Several loops in RegistryHelper, and in other classes across the code base, put their single-statement body on the same line without braces. This breaks the project's brace style and makes later edits error-prone. Every loop body should be wrapped in braces on its own lines, with behavior unchanged.

In RegistryHelper, two loops write one-line bodies with no braces. One fills a String array from the values returned by getValues. The other fills a HashMap array by calling parseStructure on each value. Both work correctly, but the unbraced form is easy to break. A second statement added later would silently fall outside the loop. The same style shows up elsewhere, for example in MemoryTable, MemoryDBConnection, RefMasterHelper and a few test helpers, so I want to fix them all in one pass.

The fix is purely mechanical. I move each loop body into a braced block on its own lines and leave the loop headers, bounds and statements exactly as they are. The early returns, such as returning null or an empty HashMap array when the entry is missing, stay single-line ifs because they are not loops. I do not switch to streams or other restructurings, since that would change more than style. No new test is needed. The existing tests on these helpers should pass unchanged, which confirms the behavior is the same.